The EDI configuration complex node casts the result of `createQueryForAllEntities()` to `DomainQuery` before passing it to the query processor. The cast is redundant noise that also hides whether the method's declared type is right. The call site should take the query directly, without the cast.

In `EdiConfigComplexNode`, right after the EDI002 label prefix is computed, the code fetches all entities by calling `inEdiConfigComplexNode.createQueryForAllEntities()`. It casts the result to `DomainQuery` and passes it to `crudDelegate.processQuery`. The cast suggests the method's declared return type is wider than `DomainQuery`. The other files in this change probably narrow that return type, so the cast becomes redundant and I can drop it and assign the result straight to `dq`. I would rather fix the declared type than keep casting, because a cast turns a wrong type into a runtime failure instead of a compile error.

If the return type is not narrowed somewhere, this line stops compiling. So I need to check the declaration of `createQueryForAllEntities` and any overrides, which must return `DomainQuery` or a subtype, and remove the same cast from other callers. Runtime behaviour stays the same. A test should confirm that the complex node still builds its query and that `processQuery` gets it and handles the response as before.